When a question comes up more than once in a round, answering one of its slots also marks the others as answered. A single correct answer can then score several points. Each slot in the round should hold its own answer, so that the score counts only the questions actually answered correctly.

Right now Model builds the ten-question round by taking Pregunta objects straight from the battery. A question that is drawn twice ends up as the same object in two slots. The loop that sets opcionEscogida to -1 clears the answers left over from the previous round, but it cannot separate two slots that share one object. So responding to the first question also counts for every repeat of it, and calcularPuntuacion returns the number of repetitions, not 1. I could track answers in a separate per-slot array inside Model. But Pregunta already carries opcionEscogida, so the simpler fix is to give each slot its own copy, made with a copy constructor, and keep the existing reset loop.

The test in ReglasTest currently counts how often the first question repeats and expects that as the score. That test encodes the bug. After the fix it should assert that answering only the first question scores exactly 1, even if that question repeats, and the now-unused ArrayList import goes away. The doc comment in RondaTest about repeated questions sharing answers also becomes false and needs trimming.